The share detail screen in the study circle can show a share, take comments and delete one's own share, but it has no way to like a share or take a like back. Users should be able to toggle a like from the detail screen, and the new count should come back to the list.

The model for this screen currently wraps only the share detail, comment and delete calls. Each one is a thin pass-through that gets ShareService from mRepositoryManager and returns its Observable. The contract's Model interface is gaining a shareLike(sessionId, shareId) method that returns Observable<BaseJson<ShareLikeBean>>. So this class won't compile until I override it. The backend endpoint is a single toggle: it likes the share, or cancels the like if the user has already liked it. That means one method is enough, not separate like and unlike calls.

I'm following the delShare pattern exactly, and I'm not adding any caching or logic here. The presenter handles the success check and the null check on data before calling requestShareLikeSuccess. I also need the ShareLikeBean import. A test should check that the call passes the nullable sessionId and the shareId through unchanged to ShareService.shareLike, and that it returns that service's Observable without changing it.